The app can crash when a voice-join or room-leave callback from the chat SDK arrives after the room screen has gone away, for example after leaving a room and then entering another god's room. These late callbacks should be ignored quietly instead of bringing the app down.

In ImManager, the voice-joined Handler's handleMessage and the leave-room callback (when errorCode is 0) both call OkamiRoomManager.getInstance().getListener() and invoke onVoiceJoined or onRoomLeft("") on the result without checking it. Elsewhere, MatchingModel and RoomListPresenter now call OkamiRoomManager.getInstance().reset() before setRoomInfo. That probably clears the listener, and the room activity probably drops it when it finishes. So an SDK callback that lands between rooms dereferences null. I'm guarding each call site with a null check rather than giving the manager a no-op default listener, because the change stays local and the state updates still run: inRoom = false, roomReady = true, and the log line.

The updated OkamiFragmentTest should pin down this flow: enter a room, press roomLeave, enter a second god's room, back out, then switch rooms again. None of this may crash, and YIMService membership and the backend seats must end up right.